In HeatmapTag, the code that sets up the heatmap stylesheet parameters calls heatmapConfig's page-id and params getters twice each: once to check for null and once to pass the value. It should read each value once, so the code is clearer and the check and the use cannot see different values.

Right now the transformer setup calls heatmapConfig.getPageId() once for the null check and again to set "page-id". It calls getParams() twice in the ternary that sets "paramz", falling back to a new NodeSet when it is null. That works if the getters are plain accessors. If they compute something or the config changes in between, the check and the value passed could differ, and either way the doubled calls are noisy. I'll store each result in a local, pageId and params, and use it for both the check and setParameter.

Behavior should stay the same. "page-id" is set only when the value is non-null, and "paramz" still gets an empty NodeSet when params is null. The columns, max-rows and legend-pos calls read their getters only once already, so I leave them alone. A test should check that "page-id" is absent when getPageId returns null, present otherwise, and that "paramz" falls back to an empty NodeSet.